The Retrofit handed out through the component's http-client binding is the one backing the configuration source. Its client does not send the signed-in user's token. Consumers of that binding need the app's default Retrofit so their requests carry the user's credentials.

GetHttpClientProvider is a Provider<retrofit2.Retrofit> that forwards to the app component. Right now its get() returns appComponent.configSource(). That is a Retrofit too, so the types line up and nothing fails to compile, but it is the wrong instance. Whatever depends on this binding ends up issuing requests through the config-source client, which probably has no authorization set up for the signed-in user. The fix is to forward to appComponent.retrofit(), the default instance whose client sends the user's token. I'll keep the checkNotNullFromComponent wrapper as it is, and update the doc comment so it no longer says the adapter forwards configSource().

I still need to confirm that the app component exposes a retrofit() accessor. If it doesn't, I'll have to add one, so that probably means touching the component interface and its implementation. It would also be worth searching for other adapters that forward configSource() where the default Retrofit was meant. A test should check that the binding returns the same instance as appComponent.retrofit() and not the config-source one.